When a path starts with a joker and the next cell chosen can't be linked, the error sounds but the path still takes on that cell's group. A valid cell of another group is then refused. A failed choice should leave the path's group unchanged.

Before the cell is linked, the code in GameCanvas adjusts pathGroup. If pathGroup is still CELL_JOKER, it takes cells[y][x].selectedIndex, so a leading joker adopts the group of the next cell. That happens before we know whether extendPath succeeds. On failure, the else branch plays ERROR and searches the last segment again to rebuild the candidate lists and drawing, but it never undoes the group change. A rejected cell therefore decides what the joker means. I could delay the assignment until after a successful link. But extendPath probably relies on pathGroup already being set, and the wild-cell handling also updates the group along this path. So the simplest fix is to save the old value in a local before any adjustment and restore it in the failure branch. That undoes whatever the attempt changed in the group. I also extend the comment to say a cell that can't be linked gives the group back.

The test in RulesTest builds a board with a joker, a cell of group 1 walled off from it, and a reachable cell of group 0. It chooses the joker, then the unreachable cell, then the reachable one, and expects pathSize() to be 2. Without the fix, the path would probably have stayed at the joker alone.